When a download is renamed, the app records the new file name and video title and saves them even if renaming the actual file fails. The stored model then points to a file that does not exist. The rename should only take effect in the model when the file was renamed, or when there is no file yet to rename.

In the rename branch of MultiActionSuspendTask, the code calls renameTo on destinationDocumentFile and ignores what it returns. It then unconditionally sets downloadModel.fileName to the new name, updates videoInfo.videoTitle when both videoInfo and videoFormat are present, and calls updateInStorage. If the rename fails, perhaps because of a permission problem or a name collision, the model names a file that is not on disk, and a resumed download or a later lookup probably goes to the wrong place.

I'll guard the model update so it runs only when the file doesn't exist yet or when renameTo succeeds. The "doesn't exist" case matters: a download that hasn't written anything has no file to rename, and the new name should simply apply when it is created. notifyDownloadChanged and the resume logic stay outside the guard, so the UI is still refreshed and a running download still resumes either way. A test should check that a failed rename of an existing file leaves fileName, the title and the stored model unchanged. It should also check that a missing file still takes the new name.